The driver daily adapter no longer lines up with the shared model-provider base class. The base's insert, update and batch-operation hooks, the field-row mapper singleton and the user id column accessor have been settled under one set of names, and other providers already follow them. This adapter still uses the old ones, so it breaks the build. Reading a daily from a cursor that lacks the legacy co-driver, trailer or vehicle columns should also work. Today it throws instead of skipping those columns. Older or partial projections must still load.

Right now the adapter overrides `addToOperations` and `addToOperationsFull` and `insert`, and calls `super.insert` and `this.update` on `ModelProvider`. It reads its singleton through `FieldRowMapper.instance` and gets the user column name from `VtProviderContract.CommonColumns.MalfunctionColumns.getUserServerIdColumn()`. The other providers are being moved onto one vocabulary. `WorkOrderProvider` already overrides `addInsert` and `addUpdateWithOptions`. `DvirDao` is being moved to the same two names. All of them are converging on `FieldRowMapper.INSTANCE` and `CommonColumns.NAMES.getUserId()`. Since the base class now speaks those names, this adapter's `@Override`s and super calls no longer resolve, so it has to follow.

I'm renaming the overrides to `addInsert` and `addUpdateWithOptions`. I'm also overriding `insert2`, which is probably the base's current name for the single-model insert. The helper methods `addDailyOperations` and `addDailyOperationsFull` keep their names and signatures. Only their super calls and their `FieldRowMapper` singleton references change. I could add a compatibility shim in the base that keeps the old names, but then two names would mean the same thing, and the shim could hide a missed override. A plain rename lets the compiler find every call site.

`insertDriverDaily` needs care. It wraps the base insert and catches `VtSqlException`. On a constraint violation it looks up the existing row by user and date. It adopts that row's remote id, updates it, and returns null. That recovery has to call the base's `insert2` and `update2`, not the adapter's own override. Calling the override would send it straight back into `insertDriverDaily` and loop. The null return on the recovery path stays, and so does rethrowing any non-constraint exception. The user id column moves to `NAMES.getUserId()` everywhere it appears: the cursor read, the content values and the `findByUserAndDate` selection. That keeps the query and the row it matches on the same column.

The second problem is in the legacy fallback that fills co-drivers, attached trailers, set trailers and used vehicles from old text columns. Each branch tests `!cursor.isNull(index)` on an index from `getColumnIndex`. That index is -1 when the projection lacks the column, and `isNull(-1)` throws rather than returning true. So any query that doesn't project those legacy columns fails while reading a row. I'll add an `index >= 0` check ahead of each `isNull`. The existing conditions stay as they are: the relevant list must be empty, and blank JSON is skipped silently. A missing column now behaves the same as a null one.

Edge cases follow from that. A cursor without these columns should leave users, team users, assets, excluded assets and vehicles untouched. A cursor that has them keeps today's behaviour. The co-driver split on "; " and the last-name matching against the user cache still fill both co-driver lists from the same list. The other unguarded `getColumnIndex` reads in `readInto`-style code remain strict, which is fine because those columns are part of the table itself.

Beyond this file, every other `ModelProvider` subclass and every caller of the old hook, mapper and column names needs a look. `DvirFormRepository`, for example, is moving to typed generics. Tests should cover several things. Reading a daily from a cursor missing each legacy column should not throw and should leave the lists empty. The constraint-violation path should still return null and update the pre-existing row. The user id should survive a full write and read through `NAMES.getUserId()`. Field rows should still be back-referenced to the daily's insert index.